The news-detail Robolectric tests each wait on asynchronous page state through a polling helper in the module's own DetailTests class. That helper should not be a private copy per module. The waiting step should come from the shared common test host, so that tests in every module rely on a single waiting behaviour. Page behaviour and assertions must stay exactly as they are.

At present, H5DetailActivityTest statically imports waitUntil from cn.britenor.kernel.newsdetail.DetailTests. It uses it to poll for the title text, for the "artical_share_popu" fragment, and for that dialog's child fragment before asserting on the share data. MasterDetailActivityTest, CommentFragmentTest and ImageMasterDetailActivityTest use the same pattern. The waiting is generic Robolectric looper polling and has nothing specific to news detail. It probably belongs in the common module's TestHost, so other modules can share it instead of growing their own copies. I switch each import to com.jd.healthy.commonmoudle.TestHost.waitFor and rename the calls.

I keep the other DetailTests helpers where they are, since they are detail-specific: tap, login, logout, callJs and find. Only the waiting moves. Each lambda condition stays the same, so the tests still check the same state. I still need to confirm that TestHost.waitFor accepts the same kind of boolean supplier and drains the main looper the way waitUntil did. It should also fail with a timeout rather than hang, because some conditions depend on background work: the share sheet's child fragment, the comment list reaching 5 rows, the save toast. Once nothing refers to DetailTests.waitUntil, it can probably be deleted. The test module also needs the common module's test classes on its classpath. The existing assertions are the check: they should pass unchanged.